The screenshot test's setup ages the old screenshot by reaching into a row-URI helper itself and passing that URI to the update helper. It should hand over just the collection and the file's path, as other callers do, and still date the row as old.

At present Device.update queries the given collection for the row whose DATA matches the path. It then updates through ContentUris.withAppendedId(collection, id). ScreenShotTest already passes Device.rowUri(...) as the collection, so the row id is probably appended a second time. In the same rework, Device.update itself resolves the row URI through rowUri, and rowUri becomes private. The test's call would then stop compiling. Going through the row's own URI is still required, because the media store only updates a row through that URI.

So the setup should pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the path and the DATE_MODIFIED values, and leave finding the row to Device.update. Nothing else in this setup changes. The camera and other images are still added afterwards. The test should still find the old screenshot dated at OLD / 1000 seconds, so whatever it asserts about older screenshots keeps holding against the phone-like media store.